Several UI classes, LambdaDispatcher among them, read IconGridLambdas.iconItem into a local that nothing ever uses. These dead reads clutter the code and make the classes import the habit UI package for no reason. They should be cleaned out without changing anything the UI does.

In LambdaDispatcher, both the constructor and the invoke path assign IconGridLambdas.iconItem to a local named unusedLambda. Nothing reads that local. The only reason the class imports app.habit.ui.IconGridLambdas is those two reads. CardContent has the same dead read in its constructor, and it also calls a bare t0.LayoutNode.Companion.getClass() whose result is thrown away. The name unusedLambda already says these are leftovers. I plan to delete the assignments and the import rather than rename or comment them out. One caveat is that touching a static field can force class initialization. So I should check that IconGridLambdas does not need to be initialized early for some side effect. Most likely it just holds a ComposableLambdaImpl and is still initialized wherever it is really used.

Everything else stays as it is: kind, the modifier/first/second fields, changed, flags, and the call to SingleSelectionGrid with updateChangedFlags(this.flags | 1). Other classes with the same pattern should be cleaned up the same way. A test should check that the icon grid still renders, that the selected HabitIcon is still passed through, and that the callback still fires.